If the user stops a Gemini reply right after sending a message, the stop is sometimes ignored and the reply streams in anyway. A cancel that comes at any point after a chat request begins should stop that request, so the stop button behaves reliably.

Right now `chat()` in GeminiProvider jumps straight into `withContext(Dispatchers.IO)`, builds the body, and only inside `streamCompletion` does it call `cancelled.set(false)`. So a `cancel()` that lands after `chat()` is entered but before the IO block reaches `streamCompletion` is wiped out by that reset, and the request runs as if nothing happened. The window includes the dispatcher switch and `buildBody`.

I'll move the reset to the very start of `chat()`, before switching dispatchers, and drop it from `streamCompletion`. That still clears any earlier cancel so a new stream starts uncancelled, while any cancel after the call begins sticks. I'm doing the same in the Claude provider for consistency. Because `streamCompletion` is not private, any other caller would lose its reset; I need to check for such callers. A test should call `cancel()` immediately after launching `chat()` and expect no streamed content, and also confirm a later `chat()` after an old cancel still streams normally.